When an item is placed past the last workspace page, LauncherModel creates the new screen itself. It inflates the layout, writes a screen row to the content provider and attaches the view. That duplicates screen-creation logic that belongs with the workspace. Creating a screen should go through one shared path so the screen bookkeeping stays consistent.

Right now, when the target page is at or beyond workspace.getChildCount(), LauncherModel clamps page to the child count. It then builds ContentValues with "screenOrder", inflates R.layout.workspace_screen into a CellLayout, inserts into SCREENS_URI and sets the screen id from the returned URI. Finally it adds the view and resets the cell to 0,0. The model is reaching into view inflation and screen persistence that the Workspace should own. Any other place that adds screens probably does the same work its own way, so the two can drift apart. I'll replace this block with a call to workspace.addScreenAt(page), which I expect creates, persists and attaches the screen at that index. I still need to confirm that it assigns the screen id the same way as this code.

With that gone, the ContentUris, ContentValues and R imports become unused and should be dropped. SCREENS_URI may still be used elsewhere in the file, so I leave it. Page is still clamped to the child count before the call, so appending at the end stays the behaviour. A test should place an item beyond the last page and check three things. One new screen should be appended, its database row should carry the right screenOrder, and the item should land at cell 0,0.